The form-building code in the party signup screen is hard to follow because its local variables carry numbered names: holders named after the question type number, a second inflated view, a second index, a second map, a first list. Inside the nested single-choice and multi-choice click listeners, it is hard to tell which holder or view is the option and which is the question. The same numbered name is also reused in the submit check. I'd like these locals renamed to say what they hold, with no change in behaviour, so the next fix here is easier to review.

The method builds one view per signup question, switching on bean.type. Type 1 is an input field whose holder goes into typeList. Type 3 is a single choice that inflates one row per option, and the click listener swaps images and records the index in singleMap. Type 4 is a multi choice that keeps a list of single-entry maps in checkMap and replaces the clicked option's map at its own position. The submit check then walks typeList, matches each field to its signup bean by the title stored in the tag, and fills name, phone and bean.ans. The logic holds together. The trouble is the naming. holder1, holder3 and holder4 only echo the type number. holder2 and view2 mean "an option row" in both the type 3 and type 4 branches. index2, map2 and list1 say nothing about their contents.

So this is a rename only, and every choice follows from what the variable holds. holder1 becomes inputHolder, both where the input field is built and in the submit loop, where the same name is reused, so the two places keep reading alike. holder3 becomes singleChoiceHolder and holder4 becomes multiChoiceHolder. In both choice branches the inner pair becomes optionView and optionHolder. index2 becomes optionIndex, map2 becomes optionState, and list1 (the holders fetched back from type3map) becomes optionHolders. I leave names that already read well, such as bean, s, index, list, typelist, ll_answers and the loop variable holder, so the change stays small.

I also considered pulling each case into its own builder method, or extracting the duplicated option-row code, since the type 3 and type 4 branches clearly repeat a pattern. I'm not doing that here. Both listeners capture finals from the enclosing loop (bean, s, index, optionIndex, list), and moving them would shift what gets captured and when. That is a behavioural risk that a review of names should not carry. The numeric layout and image ids such as 2131427627 and 2131230867 are unclear literals. I leave them as they are, because swapping them for named resources belongs to a separate change.

Shadowing and scope need care. The optionView and optionHolder names appear in both case 3 and case 4. That compiles today because each is declared inside its own for-loop body, just as view2 and holder2 were. optionHolder has to stay final, since the anonymous listeners read it. The inner loop variable holder in the type 3 listener is distinct from optionHolder, and the comparison sets optionHolder's image, not holder's. I keep that exactly as it is. In the multi-choice listener, optionState must still be the map passed to list.set at optionIndex.

Nothing outside this method uses these locals, so no other file needs to change. The existing comments describe title matching, first-match indexOf for duplicate option text, and the null realname or mobile case. They refer to behaviour, not to the old names, so they stay accurate. Those quirks are out of scope for a naming change and can be handled on their own.

For testing, a build is the first check, since a missed rename or a shadowing clash would fail to compile. After that I'd exercise the form with one question of each type. Typing in an input field should still make the submit check toast the title when the field is empty. Tapping single-choice options should still move the chosen image and store the zero-based index. Toggling multi-choice options should still flip the image and the stored boolean at that option's position. Submitting should send the same name, phone and answers as before.